The notification screen handles failures badly. When the notifications request fails or returns something that isn't valid JSON, the list is wiped and the user gets no message. When accepting or declining a follow request fails, nothing happens and the row stays stuck, so the user can't try again. The empty-state view is hidden even when the server returns no notifications. Network connections and streams aren't always released, and the fragment keeps static references to the Activity and listener, which outlive the screen. Failures should leave the screen usable and tell the user, without leaking resources.

The fragment stores the Activity in a static `context` field and the `ProfileSelectedListener` in a static field. Both live past the fragment, so an old Activity stays reachable after rotation or navigation. `context` is used for preferences and toasts, which an application context handles. So I'll assign `getActivity().getApplicationContext()` and keep the field as it is. The listener belongs to one fragment instance, so it should be an instance field. I still need to check the rest of the class for any static access to the listener.

Three `doInBackground` methods open an `HttpURLConnection` the same way. Each declares `conn` and `is` inside the `try` and closes `is` only on the success path. None of them calls `disconnect()`. If `Utils.responseServer` throws, the stream stays open. My fix is the same in all three. I'll declare both variables as null before the `try`, then close the stream (catching its `IOException`) and disconnect in a `finally`. The follow-request task already uses a `finally` for its connection, so this also makes the class consistent. On failure the tasks still return an empty string.

That empty string is the root of the list-wiping bug. The notifications `onPostExecute` calls `Notify.clear()` and `notifyDataSetChanged()` before it builds the `JSONObject`. So `new JSONObject("")` throws only after the list is already gone. I'll parse first, so a bad response throws before anything is cleared and the current items stay on screen. In the `JSONException` catch I'll show a short "Something went wrong try again" toast. I'll add the same toast to the other JSON-parsing catch further down in the file. Also, after a successful parse, `empty_state_noti` is forced to `GONE` even when the server sent no data. It should be visible when `Notify` is empty and hidden otherwise.

In the follow-request task, `contentAsString[1]` (position) and `[2]` (type) are filled only after the response is read. When the request throws `IOException`, both stay null and `onPostExecute` returns without doing anything. So there is no toast, and no way to re-enable the row. The row was probably made non-clickable when the request started, but I still need to check the click handler for that. I'll copy position and type from `params` first, so they are always set. The failure test then becomes `result[0] == null`. In that case I'll show the toast, call `setClickableView(true)` on `feedFollowRequest` at that position, refresh `followRequestAdapter`, and return. The decline and approve branches stay as they are.

One edge case: the `catch` only covers `IOException`. That includes a malformed URL, but a runtime exception would still escape, just as it does now. I'm leaving that scope alone. `Integer.parseInt(position)` assumes callers always pass a numeric position; now that the value is always copied, that assumption matters on the failure path too. With an application context, `Toast.makeText` should still work from `onPostExecute`, because that runs on the main thread.

To verify, I'd run a few scenarios:
- Point the notifications request at a failing URL. The existing list should remain and a toast should appear.
- Return a valid response with an empty `data` array. The empty-state view should show.
- Make a follow approve or decline fail. The toast should appear and the row should become clickable again, with its approval state unchanged.
- Rotate the screen repeatedly. The old Activity should no longer be retained through the static fields.
- In the network tasks, confirm the connection is disconnected on both the success and the exception paths.